Several small special rooms, among them the statue-with-trinket room, the wishing well room and the shelf storeroom, each carry their own copy of the same setup: a fixed 7×7 size, wall border, special floor, a plain door and no traps. Other rooms also repeat the wall-floor-door painting. These copies can drift apart, and every new small room has to repeat them again. The rooms should share that common setup, so each one only describes what stands inside it. Generated levels should not change.

Right now `StatueTrinketRoom` extends `SpecialRoom` directly. It fixes min and max width and height at 7 and turns off traps in `canPlaceTrap`. In `paint` it fills the room with `Terrain.WALL` and the inside with `EMPTY_SP`, then sets `entrance()` to `Door.Type.REGULAR`. Only after that does it place the statue and pedestal, flipping direction when the entrance sits on `bottom`, and drop a random trinket. `WishingWellRoom` and `ShelfLineRoom` repeat the same boilerplate line for line. `BlacksmithRoom`, `RitualSiteRoom`, `EntranceRoom` and `ExitRoom` repeat the wall, floor and door loop, the last three with a different floor.

A single painting helper would remove only part of the copying. The size rules and the trap rule are also identical, so I want two pieces. The first is a helper on `Room` that paints walls around a chosen floor and makes every connected door regular. The second is an abstract 7×7 special-room base that uses that helper and then calls a hook with the entrance. Each room keeps only its contents.

There is one subtle difference. The old code made only `entrance()` regular, while the helper sets every connected door. A special room probably has just one connection, but I should confirm that. The entrance can be null before the room is connected, so the hook must accept null. The statue logic already defaults `dy` to 1 in that case.

A test should check that the room stays 7×7 with an `EMPTY_SP` floor and a regular door. It should also check that the statue stands on the far side of the centre from the door, the trinket lies on the pedestal, and no traps are placed.